The customer-clue edit screen test never checks the account section. Switching on the account option should reveal the account-type grid and the account fields. The bank-name field should show only for 银行卡, and switching off should hide everything again. Without coverage, regressions in this toggling go unnoticed.

The edit-screen test currently checks the invoice toggle. It asserts that the invoice row is shown and the header fields are hidden, then clicks the invoice and asserts the header appears. After that it submits and checks the posted fields. The account part of the same form is never exercised. That covers the sc_account switch, the rcv_account_types grid, et_account and et_account_bank. So a break in their show/hide logic would slip through. I'll put the account checks right after the invoice checks and before submit. That way the submitted post is still checked afterwards.

The sequence to pin down is this. With the switch off, et_account is not shown. Clicking sc_account shows both the account and bank fields, since the default type is probably 银行卡. Picking 支付宝 in the grid keeps the account field and hides the bank field. Clicking the switch again hides the account field. The RecyclerView has to be laid out before findText can locate the 支付宝 item, so I'll give it explicit dimensions through layOut first.